The USB handset service and the floating back/home button only come up if something explicitly starts them, and the app's own startup never does. On a bedside terminal, the handset and the on-screen button should be running as soon as the application launches. The tests should also prove that it is the app's start that brings these services up, not the test itself.

Right now the floating-button test calls Robolectric.setupService on FloatViewService directly. It then checks that FloatWindow.instance.view is attached to the window manager, and that tap and long press go back and home. That passes whether or not anything in the app ever starts the service, so it hides the real gap: the application class doesn't start either service. The fix is for the application's onCreate in BaseApp to call startService for ComPhoneService and FloatViewService, next to the receiver registration.

The test then has to change, otherwise it keeps proving nothing. Instead of constructing the service itself, I want it to look through the application's started services via shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(). It should find the intent whose component class name is FloatViewService and assert it is non-null with a clear message. Then it builds the service from that very intent and calls create(), which is how the system would run it. The ComPhoneService test gets the same treatment. Other tests that read started services, such as the crash-handler test that takes the next started service, will now see these two startup intents first. They probably need to clear the list before their own action. RunApp can likewise walk every started service after launch.